The audio activity has accumulated clutter that makes it harder to read and review than it needs to be. Several methods copy a value into a local variable only to return or assign it on the next line. One helper's parameter name does not match what its doc comment says it receives. A background task carries an empty branch that reads a value and does nothing with it. I want these spots tidied so the code says plainly what it does, with no change at all to behaviour.

Right now several places in this activity go through a throwaway local before doing the real work. When the track info dialog builds the shoutcast block, it puts the joined string into shoutcastInfoText and then copies that into trackInfoShoutcast. getSettingsPrefs stores the result of getSharedPreferences in prefs and returns it. hasTelephony declares a boolean, fills it from the TelephonyManager check and returns it. The intent handling reads "AutoPlayTrack" into col before putting it in autoPlayTrack. In the GET_TRACK_INFO_DIALOG_ID case, a final ShoutcastInfo info is declared up front and set to ShoutcastInfo.empty() in one branch only, just to be passed on to showTrackInfo. None of these locals adds meaning. Each can become a direct assignment, a direct return or an inline argument.

isDifferentFromLastHtml is a small mismatch. Its doc comment talks about a null URL never being different. The dialog code calls it to decide whether a live item's URL differs from lastHtml, yet the parameter is called html. I will rename the parameter to url and return the expression directly. The logic stays as it is: null is never different, otherwise compare with lastHtml. I am leaving the field name lastHtml alone, because it is probably used elsewhere in the class and renaming it is a wider change than this cleanup calls for.

Near the end of the background task there is an else-if on audio.playlist != null. Its only statement assigns audio.audioCacheService to a local cache, which is never used. This looks like leftover scaffolding. Reading two fields has no effect, so dropping the whole branch leaves behaviour as it was, and the method still returns new Boolean(changed) either way. I did think about keeping the branch and putting a TODO in it. But an empty branch suggests logic that is not there, and if that logic is ever needed it can be written properly at that point.

The cases to watch are the ones where inlining could shift evaluation order or when a value is evaluated. The shoutcast string is still built from the same getString calls in the same order, and it is still assigned only in the live-info branch, so the else branch still sets it to "". hasTelephony keeps its null check on tm, so a missing TelephonyManager still counts as having telephony. autoPlayTrack still defaults to -1 when the extra is missing. The intent's getBooleanExtra call stays exactly as it is. Making info inline is fine because no other branch of that switch case reads it.

No other file needs to change, since every signature stays the same apart from a private parameter name. Tests should confirm that nothing observable moves. isDifferentFromLastHtml should return false for null and for a URL equal to lastHtml, and true for any other URL. hasTelephony should return true when the manager is absent. The shoutcast text should show the online or offline status line first. The autoplay index should be -1 when the extra is missing.